The loading screen's timer and its handler agree on a message only through a bare literal 1. That code is hard to read, and it can drift apart if one side changes. I want this message code to have a readable name that both sides share, with behavior unchanged. I also want the javadoc to use that name.

At the moment setTimerTask schedules a TimerTask that first fires at 5000 ms and then every 1000 ms. Each tick builds a Message with what = 1 and sends it to doActionHandler. The handler's handleMessage checks msg.what == 1 and, when it matches, calls next() and logs. The contract lives only in two matching magic numbers and in the javadoc text "what == 1", so nothing ties them together. The same cleanup is being done in related activities, with literals such as -1 and 14 becoming named values. I'll introduce a named constant, MSG_INIT_OK, and use it in the sender, the receiver and the comment.

The value has to stay 1 so behavior doesn't change. I should also search the project for any other code that posts or checks what == 1 on this handler. A test can confirm that a timer tick still leads to next() and that other what values are still ignored.